The request factories are hard to read because local names mislead. In TlvRequestFactory, every method calls its builder `dispatchRequest`. That includes the response, error and update methods, which have nothing to do with dispatch. The TlvSet parameter is named `TLV` in all-caps, which breaks the usual Java naming for parameters. The same misleading builder name appears in the crypto request factory, and a configuration parameter in the crypto service has a name that doesn't match its type. I want these names to say what the variables actually are, with no change in behaviour.

Right now each factory method in TlvRequestFactory creates a com.s.request.RequestBuilder and stores it in a local called `dispatchRequest`. It then sets command, payload, machine and nextState and returns build(). The command differs between methods: dispatchState, responseState, errorState or updateState from stateIds. The payload is a TlvPayload built from the TlvSet argument, except in newErrorRequest, which wraps the exception in an ErrorPayload. The name `dispatchRequest` was probably copied from the first method into the rest. It is wrong twice over. The object is a builder, not a request, and three of the four methods build non-dispatch requests.

I'm going to rename the local to `requestBuilder` in all four methods. I'll rename the `TLV` parameter to `tlvSet` in newDispatchRequest, newResponseRequest and newUpdateRequest. newErrorRequest keeps its `paymentException` parameter. I considered a more specific name per method, such as `responseBuilder` or `errorBuilder`. A single neutral name keeps the four methods visibly parallel and makes the differences stand out, which matters more here. I also thought about pulling the repeated four assignments into a shared helper. I'm not doing that in this change, because the goal is a pure rename that is easy to review.

Parameter names aren't part of a Java method's signature, so renaming `TLV` doesn't affect overriding or callers. These methods carry @Override, so the interface or base declaration may still use the old parameter name. That mismatch is harmless, but it's worth checking and aligning if it exists. Javadoc above these methods may mention `TLV` in @param tags. I need to look at those and update any that refer to the old name.

The same cleanup belongs in CryptoRequestFactory. Its methods, such as newIntRequest and the certificate and CA public key requests, also call their builder `dispatchRequest`, and they get the same `requestBuilder` name. In CryptoService, the constructor parameter `configServiceProvider` is really an SdkConfiguration. I'll rename it to `configuration`, including where it is passed into the CryptoSession constructor. Nothing else in those bodies changes. Before finishing I'll search for other request factories that follow the same pattern, so the naming stays consistent across them.

Behaviour must not change, so the tests should pin down what each method produces. For each factory method, the resulting Request should carry the expected command from stateIds, the configured machineId, the given nextState, and a payload of the right type: TlvPayload wrapping the same TlvSet, or ErrorPayload wrapping the exception. Existing tests that cover these factories should pass untouched. If there are none, a small test per method that asserts those fields is enough to show the rename kept the wiring intact.